The comment on the second variant in LottieResultListener, the one that shows secondaryAnimation and starts it before setComposition, wraps awkwardly and says more than it needs to. I want it reworded so it reads cleanly and matches the wrapping of the other comments nearby. No behaviour should change.

Right now, in the branch that works on themePreviewViewHolder2's binding, a two-line comment says this variant shows the secondary view and starts playing before setComposition, the reverse of variant 0. The statements under it make secondaryAnimation visible with setVisibility(0) and hide roundedImage with setVisibility(8). The point of the comment is the order of starting and setComposition, because someone comparing this variant with variant 0 needs to know that. "Starts playing" breaks the line in an odd place, so I'll shorten it to "starts it" and refill both lines to the width the surrounding comments use.

This is wording only. I'm not changing the statements below the comment, and I'm not reordering them or moving the comment, because that order is exactly what the comment describes. Nothing else in this file needs to change, and there is no behaviour for a test to pin down. A build check that the file still compiles is enough.